The chat message list view that hides the emoji/feature panel when the user taps the conversation does not build against the project's real dependencies. Its nullability annotations, the touch-listener type it registers and the panel helper it stores all use short, unclear names that do not match the AndroidX and panel-switch libraries the module depends on. Several sibling views and data-binding classes have the same problem. The list should compile against those libraries and keep its behaviour: a tap on the list still closes an open panel when a helper is attached.

Right now this RecyclerView subclass sets its own vertical LinearLayoutManager and registers an item-touch listener. The listener only looks at the down event and always returns false from onInterceptTouchEvent, so scrolling and item clicks still pass through. When the touch qualifies, hidePanel() calls a method on the stored panel helper, but only if one has been set. The trouble is the names. The annotations are `@j0` and `@k0` from `e.b`. The listener type is `RecyclerView.s`. The helper type is `f.f.a.a.b` and its method is `b()`. It is unclear what these names point to, and none of them match the APIs the module actually builds against.

The fix is to name the real types. That means `androidx.annotation.NonNull` and `Nullable`, `RecyclerView.OnItemTouchListener`, and `com.effective.android.panel.PanelSwitchHelper` for both the field and `setPanelSwitchHelper`. Reading the signatures, `k0` sits on the optional AttributeSet parameters, so it maps to `@Nullable`. `j0` sits on the RecyclerView and MotionEvent arguments of the listener callbacks, so it maps to `@NonNull`. The call inside hidePanel() becomes `hookSystemBackByPanelSwitcher()`. I'm picking that method because it is probably the helper's way of collapsing an open panel the same way a back press would. I should confirm against the library that it does collapse the panel and does nothing harmful when no panel is open.

I'm not going to add wrappers or aliases to keep the odd names alive. The other views and binding classes get the same renaming in one pass: CheckableLinearLayout, and the binding classes whose `e.b` and `e.o` imports become `androidx.annotation` and `androidx.databinding`. Callers of `setPanelSwitchHelper` also need a look, since they now must pass a real `PanelSwitchHelper`.

The logic itself stays as it is. The null check on panelSwitchHelper remains, so a list with no helper never hides anything. The interceptor still returns false, so touches are never consumed. A test should attach a helper, send a down event over the list and check that the panel-hiding call happens. It should also run the same event without a helper and check that nothing breaks and nothing happens. Finally, it should confirm that onInterceptTouchEvent returns false, so scrolling still works.